The provider list and the other list-building lambdas target a ContentHost type and call its showOverlay method. In reality they fill a Compose lazy list with item rows. They should target the real lazy-list scope and emit list items, so that the list rendering is typed and behaves correctly.

In mode 0, ListSectionRenderer casts its receiver to ContentHost. It builds a ListItemGetter and a ProvidersListContent from the providers list, then calls showOverlay with the count, key factory, item getter and a composable lambda. That signature is the one for adding items to a Compose lazy list: a count, a key, a content type and a per-item composable. The receiver is probably the LazyListScope from a LazyColumn builder. So I'll cast to androidx.compose.foundation.lazy.LazyListScope and call items. I'll keep the arguments and their order the same. The composable lambda id 802480018 and the null-check through getClass also stay as they are.

The same wrong type shows up in many builder lambdas across the project. Each one needs the same edit: import LazyListScope, change the cast or parameter type, and call items instead of showOverlay; MultiCaseMapper also uses item for its single header. I'll add Function3 or Function4 casts where Java needs them, and I'll check that the other uses of ContentHost are gone. A test should render the providers list and check that it shows one row per provider, keyed by keyFactory.